When several roles are given to a user at once, or one role to several users, any entry that fails to save is silently dropped. The request still reports success. The failure should be reported to the caller, and the other valid entries should still be granted.

In both bulk-assignment loops, the backtick-separated ids are split with a StringTokenizer, and each userrole.create() sits in its own try/catch with an empty catch block. A failing entry, such as a role id too long for the column, is swallowed. The outer catch never sees anything, so the handler reports success. Moving the create out of the inner try would make the first failure abort the loop and skip the remaining ids, which I don't want. Instead I'll remember the caught exception in a local failed variable, let the loop finish, and then rethrow it. The existing outer catch then produces the error reply. Only the last failure is kept, which is enough to flag the request.

The test should post a too-long role id followed by a valid one. It checks that the reply carries the error message code and that the valid role is still stored for the user.